When a user leaves the page that shows documents and then comes back, the new document component shows nothing. The open document's view stays attached to the old, discarded container. It should move to the new component's container, so the current document appears again without anyone reopening it.

Today onDocViewChanged adds the current document's view to the new container only if that container is empty and currentDocument is set, and it never touches the old container. After the page is left and shown again, a fresh BrtmDocViewComponent creates a new FrameLayout. The document's view is probably still parented to the old one, so adding it elsewhere either fails or does nothing. The fix is to empty the old container when it differs from the new one, before the add. Checking oldContainer != newContainer avoids clearing the container the view is about to land in, and a null old container is skipped. I'd rather clear the whole old container than detach only the document view, because that container is being abandoned anyway. The doc comment on the method needs updating, since it currently says the old container is not cleared.

In the test, I keep a reference to the first component. I check that document 101 is shown, destroy the component, and create a new one on the same page. The test then asserts that the new box shows "document 101" first, before the later page-count and enable calls carry on against modules b and a.